The friends screen's view model starts an empty coroutine at startup. It never follows the repository's settings or saving state, never reacts to a revoked session, and never loads settings. The security confirmation dialog also has no working confirm action. The screen should stay in sync with the repository, and confirming should run the pending action with loading and error feedback.

Right now the init block launches ensureLoaded and then an empty coroutine, so the page state never hears from the repository. Settings and saving-state changes don't reach uiState, a revoked-session event on eventChannel goes unnoticed, and no settings load runs at start. I mean to collect repository.state into a StateUpdater of kind 0, which folds it into the page state, and collect eventChannel into a StateUpdater of kind 1, which restarts the loader. Then I launch a DataRefresher of kind 0 for the initial settings load. I'm reusing those existing helper classes rather than writing inline lambdas so the state folding stays in one place. How the kinds are dispatched still needs a look.

For the dialog, confirmDialog takes pendingAction and returns null if there is none. Otherwise it dismisses the dialog first, so the dialog closes before any work runs, and then launches a RequestRetrier around the action. That gives the action the same loading and error handling as other requests. Whether dismissDialog clears pendingAction still needs checking, and I read the action before calling it either way. Tests should cover three things: confirming with nothing pending returns null, confirming runs the action once and clears the confirmation, and a revoked-session event triggers a reload.